The fingerprint diagnose holder checks raw numbers 7 and 9 in setSubtitle to decide when to report a failed result without the retry dialog. Those numbers are unclear to readers. The check should read plainly as a lockout check, with the same behavior, so the intent is obvious to whoever maintains it.

Right now setSubtitle compares the incoming code against the literals 7 and 9. When either matches, it sets pendingResult to a failed DiagnoseResult for "fp", calls sendResult, and returns early, so no retry dialog appears. The comment only restates the numbers and never says what they mean. In the platform's FingerprintManager, 7 is FINGERPRINT_ERROR_LOCKOUT and 9 is FINGERPRINT_ERROR_LOCKOUT_PERMANENT. The real intent is "on lockout, fail without retry".

I'll compare against those FingerprintManager constants directly and rewrite the comment to say lockouts. That needs an import of android.hardware.fingerprint.FingerprintManager. I could define local constants instead, but the platform names are the authoritative source, and they are compile-time ints that get inlined, so behavior does not change. FingerprintManager is deprecated on newer APIs, and the permanent-lockout constant probably needs a minimum SDK level, so I should confirm the project's minSdk and lint settings accept it. A test should pin that codes 7 and 9 each send a failed result and skip the retry path, and that other codes still go through the normal flow.